Redundant type casts clutter the code, such as narrowing casts when the name-entry screen cycles a letter up or down. They obscure what the arithmetic does. The name entry should behave exactly as now, with only the unneeded conversions dropped, to keep the code readable.

When the name-entry key repeats, the code steps nameLetters[nameCursor] backward by adding nameAlphabet.length - 1, or forward by adding 1, and wraps both with modulo nameAlphabet.length. Each result is wrapped in a (byte) cast. The same cleanup drops casts like these elsewhere, such as the MIDlet and Canvas casts, the (long) on delay and the (char) in readInt. These two casts look like the same kind of noise. The modulo already keeps the value between 0 and nameAlphabet.length - 1, so narrowing adds nothing to the result.

Removing the cast only compiles if the elements of nameLetters hold an int. I need to check its declaration, and any other writes to it, before I drop the cast. If it is still a byte array, its type has to change as part of this work, and every reader needs checking too. A test should cover wrap-around at both ends: stepping down from letter 0 reaches the last letter, and stepping up from the last letter returns to 0.